When fingerprint login fails because the stored PIN cannot be decrypted or its key is missing, the login screen sometimes does nothing. The user is left stuck with no way forward. Any such failure should turn fingerprint login off and send the user to PIN entry.

In the catch block around the fingerprint decryption in LoginActivity, only IllegalBlockSizeException and BadPaddingException lead to mViewModel.setFingerprintActivated(false). Every other exception is swallowed, and the comment there says so. A missing or invalidated key probably surfaces as a different exception type, for example one from the keystore. In that case nothing changes. Fingerprint stays enabled and no PIN prompt appears, so the user can't log in. Even in the two handled cases, the flag is cleared but the screen is never moved to PIN entry.

My plan is to call showPin() for any exception. I still need to read showPin to confirm it turns fingerprint login off and falls back to the PIN entry, clearing the flag the same way. If it does, the two javax.crypto imports are no longer needed. A test should throw a non-padding exception during decryption and check that fingerprint is deactivated and the PIN view is shown.